Editing a product line on the edit-product screen and saving it loses context the line had before: the customer type, LUT number and end date, invoice date, document-currency flag and conversion rate, UGST and exclude-GST flags, and the vendor and seller-ship GST numbers fall back to defaults. Edited lines should keep these so later steps see the same invoice context as before the edit.

Today saveAndSentValues refuses a zero quantity, then builds a fresh modelForOtp from the last calculation and copies fields onto it one at a time, ending with the invoice totals. That model replaces the entry at Session.index in Session.productsList, and the previous screen reads the list from there. Any field not copied stays at the model's default. Customer type, LUT number and end date, invoice date, isDifferentDocumentCurrency, conversionRate, isUgstApplicatble, isExcludeGST, vendorGST and sellerShipGST are never copied, so an edit quietly wipes them. These are probably what later steps use to decide export or LUT handling, currency conversion and which GST split applies.

I could edit the existing model in place or copy it whole. But the current design deliberately builds the entry from the recalculated values, so I keep that and copy these context fields from model, the edited entry, onto modelForOtp. I also update the doc comment so it no longer says every unset field is left at the default. A test should edit a line carrying non-default values for each of these fields, save it, and check that the replaced list entry still holds them while its quantities and totals reflect the edit. Other fields that may also be missing still need a look.